Cursor navigation in the solitaire game works on screen, but the code names directions wrongly. A pile's horizontal neighbour is stored as its "down" link, its vertical neighbour as "left", and the key handler remaps keys to match (the DOWN key calls moveLeft, RIGHT calls moveDown, and so on). A comment in the key handling even admits the mismatch. This makes the code hard to read and easy to break when anyone touches navigation. I want each direction name to mean what it says on screen, with the player seeing exactly the same cursor movement as today.

Today `linkForward(p1, p2)` sets `p1.setDown(p2)` and `p2.setRight(p1)`, and `linkBackward` sets `p1.setLeft(p2)` and `p2.setUp(p1)`. The setup in `SolitaireGame` uses `linkForward` to chain the top row (waste, stock, four foundations) and the six tableaus into horizontal rings. It uses `linkBackward` in both directions to pair each top pile with the tableau below it. So "down" means "next pile to the right", "right" means "previous pile", and "left" means "the pile below". `GameCanvas` undoes this by sending DOWN/NUM8 to `moveLeft`, RIGHT/NUM6 to `moveDown` and LEFT/NUM4 to `moveRight`. `TableauPile` overrides `getLeft` so that moving toward the row below first steps through the face-up cards.

I fix this at the root instead of adding more comments. The linking helpers become `linkHorizontally`, which sets right on p1 and left on p2, and `linkVertically`, which sets down on p1 and up on p2. Every key maps straight to the `move*` method of the same name. Renaming the two old helpers in place would keep the wrong field pairing, so both the helper bodies and the names change together. The wiring in `SolitaireGame` keeps the same pairs of piles and only switches to the new helpers. The rings still wrap, and each column still links both ways between its top pile and its tableau. The old Spanish comment gets a replacement that says the cursor cycles around the screen without end.

The `TableauPile` override has to move from `getLeft` to `getDown`, or stepping through face-up cards would silently stop working. Its `super` call has to change too. Its `getUp` behaviour is unchanged. The pile test in `PileRulesTest` should wire and check `setDown`/`getDown`. It should pin down that the cursor steps onto the next face-up card (posY 7 to 14), then leaves to the linked pile, and that `getUp` walks back the same way.